NotificationController decides icons, texts, colours and row layouts by comparing a notification's content code against bare integers 1 to 13. Nothing in this class says what "5" or "10" means, so readers have to guess or hunt for it elsewhere. A mistyped number would compile and quietly show the wrong icon or text. The controller should use the named content codes from the notification model everywhere it branches on content type. It must behave exactly as it does today, so the meaning is obvious and stays in step with the model.

Every decision in this controller branches on `notification.getContent()` compared against bare integers. The header bar skips metric colouring when the content is 10. `getNotificationIcon` maps 1 through 13 to Font Awesome names. `getNotificationText` maps the same codes to string resources. The list adapter sends code 5 to `getAcceptView` and again special-cases 10 when it colours a normal row. The only hint at meaning is the resource names inside each case, such as `notificationAccept` or `notificationPremium`, and a comment saying code 10 is not tied to metrics.

The cause is that the codes live as literals in several methods, with no single shared vocabulary. I want each literal replaced by the matching named constant on `Notification`. I read the intended meanings off the text resources. 1 is updated, 2 removed, 3 a new value, 4 accepted, 5 an incoming accept request, 6 rejected, 7 end of follow, 8 and 9 share status on and off, 10 premium, 11 a public subscription, and 12 and 13 public status on and off. Since this is the only file touched, I expect `Notification` to already carry these constants. I still need to check that each name's value matches the number it replaces, because a swap would silently move an icon or message to another type.

A local set of constants or an enum in the controller would be the other obvious options. A local copy just duplicates the model's definitions and can drift from them. An enum would mean converting the int at every call site and changing the model or its parsing, which is a larger change than this needs. Reusing the model's constants keeps the switch statements as they are. There is one constraint: `case` labels need compile-time constants. The fields must be `static final int` initialised with literals, not values computed at runtime, or none of the switches will compile. They must also be distinct, or the compiler will reject duplicate labels.

Some quirks stay as they are, because this is meant to be a rename with no change in behaviour. END_FOLLOW and SHARE_STATUS_OFF both still give `fa-pause`. The three public codes all still give `fa-globe`. Unknown codes still fall to the `default` branches. PREMIUM is still the only text case that returns without checking `getMetrics()`, and the header bar still skips metric colours only for PREMIUM. The adapter's colouring condition keeps its null check on metrics alongside the PREMIUM test, so a non-premium row with missing metrics still takes the else branch. The header comment still says "Code 10"; it could name the constant instead, but the logic is the same either way.

Nothing outside this class should need to change, since it reads content codes and does not define them. I will search the file for any remaining literal comparisons against `getContent()`, beyond the header, icon, text and adapter branches, so none are left half converted.

A test should pin the mapping so that a wrong constant value shows up at once. For each named code, the test should check the icon string and the text resource used. It should check that PREMIUM returns the premium text when metrics is null, and that the other codes fall through when metrics is null. It should check that METRIC_ACCEPT gets the accept view while every other code gets the normal row. It should also confirm that PREMIUM keeps the default colours while a metric code takes its colours from the metric.